Several activities still wrap every findViewById result in an explicit cast: AdView, Toolbar, ListView, TextView, RelativeLayout, ImageView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is. The same cleanup is wanted across the activities, not only in one.

In p_two_quiz_main's onCreate, the AdView, the Toolbar and the ListView are each fetched with findViewById and then cast explicitly to the declared type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The project probably already compiles against a setup where that holds, since home already declares TextView cancel and confirm from popupDialog.findViewById without a cast. Dropping the casts changes nothing at runtime. A wrong id or wrong type would still fail, just as a ClassCastException at the assignment instead of at an explicit cast.

I'll simply delete the casts instead of, say, adopting view binding, which would be a far larger change. The other activities follow the same pattern: quiz_main, the physics_t screens, the oneliner and quiz mains, and home. In home, the redundant ""+ concatenation around getString(R.string.weblink) can go too, along with the misleading comment about it. No new test is needed. Building cleanly with no redundant-cast warnings, and the screens opening as before, is enough.